The bundle purchase collector casts its affiliation flow values to the broad main view state type, even though it only ever acts on the redeem-amount event. It should accept the affiliation event type instead, so the cast reflects what the flow actually emits. The searched-bundles collector needs the same fix.

Today BundlePurchaseCollector dispatches on eventType. Index 0 goes to processBuyBundleResponse, index 1 goes to processPaymentStatus, and every other index casts the value to MainViewState? and hands it to processAffiliationEvent. That method only matches AffiliationRedeemAmountEvent and ignores everything else. So the cast is wider than what the method uses. It also ties this collector to the general view state type rather than the affiliation events it cares about. The comment in SearchedBundlesFlowCollector says that index expects "NoneState or an event", which suggests the state type was being used as a catch-all.

My plan is to narrow both the cast and the parameter to AffiliationEvent? and swap the import to match. I'm assuming AffiliationRedeemAmountEvent is a subtype of AffiliationEvent; I need to check that, or the `is` branch won't compile. I also need to check what the affiliation flow emits now. If it can still emit something that isn't an AffiliationEvent, such as a none state, the cast will throw. I keep the nullable type so a null still falls through to nothing. SearchedBundlesFlowCollector gets the same change, including its non-null cast and its comment. A test should confirm that a redeem event still opens the dialog and that other affiliation events, and null in BundlePurchaseCollector, do nothing.